The participants bottom sheet misbehaves during busy meetings. It can crash or show a half-filled list, because the list the adapter displays is changed from a background thread while the UI reads it. One empty entry in the participants map stops a refresh partway through, and an entry with no display name can crash one tab. Refreshing the search dialog also resets the tab counters. Pinyin sorting mishandles names that start with "A" or "Z" and repeats characters. The list and counters should stay correct and stable whatever the participant data contains.

Right now refreshListView runs its work on a CPU pool thread inside a lock on ParticipantsFragment.class. Inside that lock it clears the showList field and fills it again, then posts to the UI thread to hand that same list to participantsAdapter and call notifyDataSetChanged. The adapter already holds that list from the previous pass. So while the background thread clears and refills it, the RecyclerView can be binding rows from a list that is empty or growing. That is a plausible cause of index crashes and flicker. The class lock keeps two refreshes apart, but it does nothing to keep the UI thread out.

The fix is to build the result in a new local list on the worker thread and only touch the field inside the posted runnable. There I clear ParticipantsFragment.this.showList, add everything from the local list, and pass the field to setShowList. I could pass the local list straight to the adapter instead. Keeping the field as the adapter's backing list, though, leaves any other code that reads showList working against what is on screen. I keep the early null check on the field before the local is declared, so it still refers to the field. The Javadoc needs to say the copy now happens on the UI thread.

checkRoll currently sorts its argument into groups, but it writes the result into the showList field rather than back into the list it was given. With a local list, that would overwrite the field off the UI thread again and leave the local list unsorted. So checkRoll has to clear and refill the list it received, and its comment should say so.

Each of the four tab loops does `if (participant == null) return;`. That leaves the whole runnable early: no counters, no post, and the list stays half-built. In these loops a null value should just be skipped, so each becomes continue. The fourth loop checks getDisplay_name().startsWith("_Cloud_robot_") with no null guard, unlike the other loops, which use getOverlay_text. I add a null check there so a participant with no display name is treated as not being a robot. I am not sure getOverlay_text can return null. That still needs a look, but I leave those loops as they are.

The pinyin helper tests `curchar > 'A' && curchar < 'Z'`, which leaves out 'A' and 'Z' themselves. It then appends curchar without condition after every branch. A Chinese character gets its pinyin plus the raw character, and an uppercase letter is added lowercased and then added again as uppercase. I make the range inclusive and move the plain append into an else branch, so each character adds exactly one thing. Separately, refreshPopListView sets participantNum to participants.size() and participantMuteNum to 0. That overrides the counts refreshListView computes, which leave out robots and apply filters. Since refreshListView recounts on every pass, I drop those two assignments and note why in the comment.

Tests should check the following. A map with a null value still fills every tab and updates every counter. A participant with a null display name neither crashes the fourth tab nor counts as a robot. The sorted order still follows the rule of waiting room first, then self, then chairs, then everyone else. The pinyin output for "Alice", "Zoe" and a mixed Chinese and Latin name has no repeated characters and lowercases 'A' and 'Z'. Opening and refreshing the search dialog leaves the tab counters as they were. A stress test that fires refreshes during scrolling should no longer see the adapter's list change between binds.